EjectDetailCardEvent does not compile, and its region lookup would crash if it ran. The constructor calls super() after other statements. The region value is read through a null AppModel.Holder. The event should build cleanly and report each app's actual region.

Right now the constructor runs the two Intrinsics.checkNotNullParameter calls and declares a local before super(). Java rejects that, because the superclass constructor has to be the first statement. The region field is worse. It casts null to AppModel.Holder and dereferences passedIn.resolveRegion(appInfo), so building the event would throw a NullPointerException. I'll move super() to the top, the same reordering ClickMoreEvent, ClickInstallEvent and AppCardClickEvent need. That is harmless here, because the base constructor takes no arguments that depend on the checks.

For the region I'll use AppModel.get().regionOf(appInfo), which ClickReportTask now uses as well. I won't try to rebuild a Holder instance. appInfo can be null when findAppInfo misses, so regionOf probably needs to handle null; I still need to check that. A test should construct the event with an unknown package and with a known one. It should assert that no exception is thrown, that "region" matches regionOf, and that the other event map fields are filled in.